The snapshot capture code names the same kind of callback in several ways. startCapture and tryCapture take their continuation as one type, onDrawFinished takes its callback as another, and the helpers that hand these callbacks around use a third. The pending work kept on a cached entry has confusing names too: the queued runnable sits in a field called "header", and the cancel hook is typed as a "response". Please make these names and types consistent, so that callbacks move between the capture steps without mismatches and the cached entry's fields say what they hold. Behaviour must not change.

Today startCapture and tryCapture declare their continuation as Continuation3, and onDrawFinished takes a BoolCallback. The objects that carry these continuations around are typed against BooleanCallback. Task3 stores a BooleanCallback and passes it straight into tryCapture, and ResultCallback2 keeps one to hand to finish. HideCallback and CaptureCompletion also work with BooleanCallback. So the entry points disagree with the types their own callers hold. Either the code does not compile, or it needs conversions that hide what is going on. I want one callback type along the whole chain: startCapture queues a Task3 or calls tryCapture, tryCapture builds a ResultCallback2 and a CaptureCompletion, and the result ends in finish.

I am choosing BooleanCallback as that single type rather than keeping Continuation3 or BoolCallback. The surrounding classes already use it as a general one-argument callback. CaptureCompletion even receives an Integer code through it, and HideCallback passes a boolean. Moving those classes over to Continuation3 would touch far more code and would keep a name that says nothing. The name is not strictly accurate for every payload, but it is the one the collaborators share.

On CachedEntry, cancelPending reads a DispatchingRunnable from a field called header and a cancel hook from state, which is typed as Response. The runnable is the pending source of work, so I am renaming the field to source. The hook is only ever invoked with no arguments to cancel, so CancelAction describes it better than Response. These are field and type renames on CachedEntry and its hook type, which live elsewhere. Every other reader or writer of header and of the Response type has to be updated in the same pass; I still need to search the project for them.

The behaviour of cancelPending has to stay exactly as it is. It removes the runnable from mainHandler if one is present, clears the field, takes the state and clears it, and only then invokes the hook. Because both fields are cleared before the hook runs, a reentrant cancelPending for the same entry finds nothing left to run. The rename must not reorder these steps. The null checks on both the runnable and the hook also stay.

A test should check that a capture started through startCapture, whether it waits on ViewReadiness or runs at once, delivers its JSON result to the continuation exactly once. It should also check that cancelPending removes the queued runnable from the handler and invokes the cancel hook once. A second cancelPending call, or one made from inside the hook, should do nothing. Finally, onDrawFinished should still call its callback with the same true and false values as before.